Once playback goes idle on the audio detail screen, share and download stop working: the screen forgets which audio is loaded. Sharing also sends a generic, non-standard MIME type, so receiving apps may not recognise the file as audio. Idle should keep the loaded audio usable for share and download.

In the state observer, the "state_idle" branch replaces audioModel with a fresh AudioEntity and clears buffering. The comment there says this deliberately skips icon updates until a new entity arrives. The side effect is that share and download read an empty entity after the player goes idle. That now happens on every replay, because PlayerService releases the earlier player whether or not it is playing. I will keep the entity and only clear buffering, so idle shows the play icon while the loaded audio stays available. Resetting the model is the wrong lever for icon logic anyway. I still need to check that the later icon-update path behaves when the entity remains set in idle.

The share intent's type is "application/audio", which is not a real audio MIME type. Since the files are audio, "audio/mpeg" is the better fit, but I should confirm the stored format matches. The test should place the file, push "state_idle", click share, and assert that the stream still resolves through the package's FileProvider authority.